The Robolectric UI tests for scanned codes, workfolders and projects each carry their own copies of the same small helpers. These helpers select a navigation drawer item, fetch the current fragment's view, read a column of texts from a RecyclerView, click rows and idle the main looper. The tests also repeat the long project-opening sequence, hard-code the same sample-data GUIDs, and dig through the stub server's JSON by hand. The copies have started to drift apart, and every new test makes the duplication worse. The tests should share one set of helpers and constants so they stay short and consistent. Behaviour under test must not change.

Right now ScanCodesTest has a private toolkit of its own. select(itemId) drives the NavigationView menu of main. fragmentView(activity) idles and returns the view of whatever sits in R.id.fragment_container. view(id) and list(id) are implicitly bound to the result activity, while a second list(MainActivity, id) overload is bound to main. column(listId, id) collects the TextView texts of a RecyclerView column, and idle() runs the main Looper. openProject101 is a long chain that waits for PPProjectsFragment to show 2 projects, clicks the first row and its btnWorkfolders button, and then waits for WorkfoldersFragment and four stored items for a pair of hard-coded GUIDs. The other test classes each hold near copies of the same pieces, so this is one shared problem and not a local one.

The root issue is that this helper code has no common home, even though StubServerRule is already the thing every UI test imports statically for logIn and waitFor. That makes StubServerRule the natural place for it. I'm moving the generic pieces there as static methods: select, fragmentView, view, list, row, column, count, click and idle, together with showWorkfolderProjects and openProject101. The sample-data GUIDs PROJECT_101, WORKFOLDER_4101, WORKFOLDER_4103 and ATTACHMENT_4101 go there as well, since they describe the stub's sample data anyway. The other obvious option is a shared abstract base test class. I prefer the static helpers because the tests already lean on static imports from the rule, and a base class would tangle with each class's @Before setup.

The one design change is that the helpers now take the activity as an explicit argument. In this file, view(id) silently meant the result activity, while list(main, id) meant main. Having that difference hidden in overloads is exactly what makes copies drift. Passing result or main every time makes the calls slightly longer but unambiguous. With that in place, column takes a RecyclerView built with list(result, id), and row(result, listId, position) replaces the row(list(...), position) nesting.

Some behaviour has to be kept. The click on btnWorkfolderItemsBack in the back-to-workfolders test was previously followed by idle(). I'll use click(result, id), which probably needs to idle after the click so that the visibility check on workfolders_container still sees the settled state. In the items-code test, the plain view(...).performClick() without idling stays as it was, because there we assert that result.isFinishing(). The server-side check for W-2 currently loops over prj101's items under a lock on stub.server.data(). That becomes stub.serverItem("W-2"), which has to keep taking the same lock and should fail loudly if the item is missing. The old loop silently passed in that case, so the new version is actually stricter.

openProject101 here becomes showWorkfolderProjects(main) followed by StubServerRule.openProject101(main). The qualified name is needed because the private method has the same name. The shared version has to keep the same wait conditions: the fragment types, the 2 projects, and the 4 stored findings for PROJECT_101 and WORKFOLDER_4101. The unused imports have to go, including Fragment, FragmentActivity, RecyclerView, NavigationView, JsonElement, ArrayList, List and the two fragment classes. WorkfoldersTest and the other test classes need the same treatment, with their local PROJECT_101 and WORKFOLDER_4101 constants removed.

There is no production code involved, so the test of this work is that the existing tests still pin down the same behaviour. That means the workfolder column contents after a scan, including "4102", the multi-code "4101" and "4103" case, and the seven item numbers for SUB-4102-A. It also means the back navigation in both cases, the switch flip, and the stored 100 percent on the server. All of them should pass unchanged against the shared helpers.